The expo screens identify content and events with bare integers scattered through the code: 10 and 11 mean activity and information articles, 0 and 1 are the server's collect content types, and 160 is the search-finished event flag. The same numbers also carry unrelated meanings elsewhere, such as adapter view types. This makes the code hard to read and easy to break when one place changes and another doesn't. Each of these values should be named once and shared across the expo screens, with no change in behaviour.

In the article detail screen, `initNaviHeadView` reads the "type" extra with a default of 11 and picks the title text from it. `fetchDetail` calls `getActivityDetail` when the type is 10. `getCType` maps 10 to 0 and everything else to 1 for the server. The list activity, the search activity and the search fragment send and compare the same 10/11 values, and the search fragment listens for flag 160. Nothing ties these literals together. A reader cannot tell whether a given 10 is an article type or an adapter view type, since the expo adapter also uses 10 through 18 for its own view types.

I'll put named values on `AppConstants` in `com.garredor.interfaces`: `ARTICLE_TYPE_ACTIVITY` and `ARTICLE_TYPE_ZIXUN` for the screen types, `COLLECT_TYPE_EXPO_ACTIVITY` and `COLLECT_TYPE_EXPO_ZIXUN` for the server's reversed mapping, and `EVENT_MSG_FLAG_SEARCH_EXPO` for the search event. Separate collect constants are worth it because the server numbering really is different. If I reused the article type, the inversion would be hidden. An enum would mean changing the Intent and Bundle extras, which is more churn than I want here.

The replacement has to be exact. The defaults must stay as they are: 11 in the detail screen, 10 in the list and the fragment. The fallthrough cases must keep working too, where any non-activity type means information and unknown list types send no request. Every file that uses these values has to change together, including the adapter view types, so one literal left behind doesn't drift from the rest. A test should check that the title and endpoint are chosen correctly for each type and that `getCType` still returns 0 for activity and 1 otherwise.